The image picker loader in our app calls the Blankj utilcode helpers through short, meaningless names such as ToastUtils.V and SizeUtils.b. Those names match nothing in the library's public API, so the code is hard to read. They also tie the code to one particular build of the library. We want every permission-denied toast and the thumbnail size in this class to go through the library's documented methods, with the same messages and the same 120dp size. This matters because the rest of the app is moving to the real API at the same time, and this class should keep compiling and behaving as it does now.

Today MatisseLoader reports a denied camera, image, storage-read or storage-write permission by calling ToastUtils.V with a short Chinese message, then in the first set of handlers calls cancelListener.onCancel() when a listener is present. It also sets the grid thumbnail size through SizeUtils.b(120.0F), both on the builder's h(...) call and on spec.n in the direct spec setup. ToastUtils.V and SizeUtils.b are not the library's documented names. The fix is to call the documented names instead. These call sites pass a single String, which fits showShort(CharSequence), and SizeUtils.dp2px(float) covers the conversion from 120dp to pixels. The messages, the listener calls and the 120dp value stay exactly the same.

I go with showShort rather than showLong because the other files that change with this one map the one-argument string toast (W or V) to showShort. They keep showLong only for the slot that was S, as in the save-failure messages. None of those long-duration calls appear in this class. The builder chain here also uses single-letter methods (t, e, k, n, u, m), and the spec fields have single-letter names (f, e, g, o, s, u). Those belong to the Matisse-side API, which is a separate dependency. I leave them alone, because renaming them would need that library's real names and is out of scope for the utilcode cleanup.

Other callers across the project change in the same pass, including CourseRouterUtil, FxMediaStoreCompat, JsInterfaceApi and DownloadImageUtils. Any file still calling the short names will probably fail once the dependency exposes only the real API, so a project-wide search for the remaining short calls still needs doing. A test should check that each onDenied path shows the expected message text and still calls cancelListener.onCancel() where it did before. It should also check that the thumbnail size equals dp2px(120) on both the builder path and the direct spec path.